The duration row's click handler builds and shows its picker popup through short, unclear names (d.h.b.e.g, a_4, q and so on). Nobody can tell from reading it what is created, configured or shown. The same code should read in terms of the popup library's real classes and calls, so it is readable and maintainable. Behaviour should stay exactly as it is.

Today DurationClickListener.onClick reads the current duration and creates a popup-info object with d.h.b.e.g(). It builds a TimeRangePickerView typed as d.h.b.e.b, whose callback stores the choice and relabels the row as the settingViewModel duration in seconds followed by "s". It then picks Center or Bottom from d.h.b.f.e depending on whether the popup is a d.h.b.e.d_2, assigns the info to a_4, and calls q(). From how they are used, these are probably XPopup's PopupInfo, BasePopupView, CenterPopupView, PopupType, the popupInfo property and show(). I should confirm each mapping against the library before relying on it.

I am only renaming here and am not restructuring into a builder, so runtime behaviour should not move. The computed popupType is still never applied; that deserves its own look later. The same pattern appears in OpenLayoutPickerClickListener, OpenEffectPickerClickListener and PageDurationClickListener, and they need the same treatment. A test should check that clicking opens the picker on the current duration and that a choice updates the view model and the label.